When an audio screen is opened again while its playlist manager is still expanding, the list shows nothing useful until the manager broadcasts. Worse, once the screen binds to the service, playback jumps to the first track even though another track is already playing. The screen should show the manager's playlist right away and leave the current playback alone.

Right now the bind callback calls playTrackAt(0) whenever needsPlaylistRefresh is set, and nothing checks the service's state first. A fresh screen created while a track is playing therefore restarts playback at index 0. The create path also does not take the playlist from Audio165599_PlaylistManager when the manager is busy, so the list stays unfilled until the broadcast arrives. I'll guard the autoplay with the rule I believe updateTrackList already uses: play only if the service isStopped(), or isPaused() and our playlist does not match servicePlaylist. Reusing that rule keeps both paths consistent, which is better than a separate check just for binding. The flag is still cleared either way, so this runs once.

In onCreate, before the isExpanding check, I'll set playlist from getCurrentPlaylist() and call updateTrackList(). The sibling screen Audio165604 needs the same assignment before its isLoading check, followed by refreshList(). A shared test should reopen a screen after tapping row 1 with the manager status set to EXPANDING. It should assert the list shows 4 rows, the service's current index stays 1, and playback is still Playing.